In the complaint/report screen, the submit handler gives its locals unclear names. `uri` actually holds a list of local image paths. `imUrl1` in the upload success callback actually holds the uploaded URLs. Because of this the code is easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

Right now the submit handler filters `imUrl` down to the non-empty entries. This drops the "add" tile's empty path, so two photos plus the tile give two paths. The result is stored in a val called `uri`. If that list is empty, the complaint goes straight to `UrlUtils.pubComplain`. Otherwise the list goes to `OSSUtils.putArrayMethod` under "order/jubao", and the success callback joins the returned list into the "img" parameter. The name `uri` suggests a single URI, not a list of paths. `imUrl1` is only a numbered copy of the outer `imUrl`, which invites confusing the two.

I'll rename `uri` to `imagePaths` and the callback parameter to `urls`. I'm not touching `imUrl` itself, since other code in the class probably uses it. The `?.joinToString(",")!!` on the callback result stays as it is, because this is a rename only. This is the same clean-up being applied in the Net, map and order screens. No test should see any difference. A quick check that a complaint with and without images still submits the same "img" value is enough.